The bill dialog's discount-label switch uses bare numbers 0, 1 and 2 for the member discount way. Readers cannot tell which number means no discount, a fixed rate or a discount plan. The cases should read by meaning, with the same output for every way.

Right now the switch on memberBean.way builds the preferential label from literal cases 0, 1 and 2. Case 0 shows the no-discount text. Case 1 appends the rate between the discount and percent strings. Case 2 appends the discount plan's name. Any other value keeps the "unknown discount way" fallback. The numbers carry meaning only through the comments and the reader's memory, and they can quietly drift from wherever the member category model defines those ways.

I want each case label to use the named discount-way constants on MemberCategoryBean rather than restating the numbers here. Nothing else needs to change, but I still have to confirm those constants are static final ints. Otherwise they can't be case labels. I also need to confirm they really equal 0, 1 and 2 respectively, so behaviour stays the same. A test should check that each of the three ways and an out-of-range value still produce the same label strings as before.